Example scenarios run by the test host cannot declare entity metadata today. Code that asks for an entity's name, field types, formats or combo items has nothing scenario-specific to read. Scenarios should be able to declare that metadata next to their data, so that metadata-reading utilities can be exercised in examples.

Right now ExampleHost reads a scenario in a fixed order. It sets the request context user and org if present, calls loadData with the scenario's "data" object, and then handles "forms". It never looks at any metadata description. The test for MetadataUtil needs more than that: a named entity, combo fields with their items, a decimal with a scale, and entry-level fields keyed as "entryentity.rowtype". That test calls Metadata.load directly before Store.save. The scenario path should build the same registry, so I'm adding a Metadata.load call fed from scenario.getJSONObject("metadata").

The call goes before loadData, because stored objects are probably built from the metadata, and toObject may consult field types. The result can be null when a scenario omits "metadata", so Metadata.load has to accept null without failing. That needs checking in Metadata itself. I should also check whether Store.clear resets the metadata between tests. The MetadataUtil test pins down the details: entity name, table name, field types, format string, base entity, combo items, and that an entry has no column of its own.